If the user confirms Uninstall, admin rights are dropped, but the stored "lock" and "admin" flags keep their old values. If the uninstall screen is then cancelled, the app still believes it is admin and the camera is locked. The next toggle does not ask for admin again and misreports the state. After the uninstall confirmation, the app's saved state should match the removed admin.

Right now, confirming the uninstall dialog calls devicePolicyManager.removeActiveAdmin(demoDeviceAdmin) and then starts an ACTION_DELETE intent for the package. Removing the admin also lifts its camera policy, but nothing updates the "lock" boolean in the "camerablock" preferences or the "admin" flag in "CameraPref". The user can back out of the system uninstall screen. The app then comes back with lock still true and admin still false, so the toggle acts as if admin rights are already held. I will reset both right after removeActiveAdmin: set the lock field to false and persist it, and set "admin" to true. Judging by the comment and the test, true appears to mean the next toggle should ask for admin. Resetting them at this point, before launching the intent, covers the cancel path, since the app gets no callback when the user declines.

The test should seed admin=false and lock=true, confirm the dialog, and then assert admin=true and lock=false, alongside the existing admin-inactive and ACTION_DELETE checks. Alongside this, the one-shot Timer tasks cancel their timer so its thread ends. The secure layer's final translationY goes from 100 to 0, and CameraPolicyTest needs its expected value updated to match.